The startup view model no longer compiles against the current SDK and networking libraries. The preferences helper it imports as PreferenceStoreKt is no longer reachable under that name, and ParamsBuilder is no longer obtained through getInstance(). The view model needs to build again against these APIs. Behaviour must stay the same: the one-time launch report is still sent only once, and the user info provider is still registered before init.

Today StartupViewModel runs a coroutine on init. It reads a boolean flag through PreferenceStoreKt.getBoolean with a default of false. If the flag is not set, it sends one event through LoggerFacade and then stores the flag with PreferenceStoreKt.putBoolean. In onPreInit it hands the result of getUserInfo() to ParamsBuilder.getInstance().withProvider. The libraries underneath are being realigned; the HTTP client factory is moving onto Retrofit and Gson in the same sweep. After that, the preference helper is exposed as PreferenceStore with static-style getBoolean and putBoolean, and ParamsBuilder offers a `default` accessor instead of getInstance(). I switch the import and call sites to PreferenceStore and use ParamsBuilder.default. I do not wrap the old names in local shims, because that would only hide the mismatch.

The encoded keys and their indices stay exactly as they are. The read and write keys already differ, and changing either would change behaviour. I leave that alone. Other callers of PreferenceStoreKt and ParamsBuilder.getInstance() probably need the same update and still need a look. A test should confirm that the event goes out on the first launch and not on the second, and that onPreInit registers the user info provider on the default builder.